The withdrawal-address screen (WithdrawMoneyAddressActivity) in the "my" module can't be opened by route path the way the other module screens are meant to be. Without that, other modules have to depend on its class directly. It should be reachable through the router as "/MyCenter/MoneyAddress", so navigation across modules doesn't need a compile-time dependency.

Right now WithdrawMoneyAddressActivity is a plain BaseActivity that implements WithrawMoneyAddressCos.View. It carries no ARouter registration, so only code that imports it can start it, for example with anko's startActivity. The modules are being decoupled. The other "my" screens get paths under the "/MyCenter" group, and the home and trading modules get paths under their own groups, "/homeCenter" and "/TraidngCenter". This screen needs the same treatment. I'll annotate the class with @Route(path = "/MyCenter/MoneyAddress") and import the annotation. I could keep using explicit intents, but that leaves the cross-module dependency in place.

The path has to be unique within the "/MyCenter" group. It also has to match whatever string callers use, so I need to check that no other activity claims "MoneyAddress". The ARouter annotation processor (kapt) and the arouter dependency probably need to be set up in this module's build script, and ARouter has to be initialised in the app. The existing direct starts keep working. A test should confirm that navigating to "/MyCenter/MoneyAddress" opens this activity.